Several activities that open ads and links in a Chrome Custom Tab style the tab through calls the androidx.browser library does not expose. In Activity_ExtracoinAll, three ad click handlers set the toolbar colour by calling a one-letter method, `d(...)`, on `CustomTabsIntent.Builder`. Another handler builds `CustomTabColorSchemeParams` through its three-argument constructor. As written, these calls probably do not compile against the library's public API. The tabs should keep their current look: a white toolbar for the ad links, and the opaque `colorfull` scheme where it applies now. The styling should go through the library's documented surface so the build succeeds.

In Activity_ExtracoinAll, each of three ad-click branches creates a `CustomTabsIntent.Builder` and calls `d(...)` with the white colour resource. It then builds the intent, pins it to the Chrome package and launches it. A fourth branch, further down, passes a `new CustomTabColorSchemeParams(a, b, c)` to `setDefaultColorSchemeParams`. The first and third arguments are ORed with 0xff000000 so they are fully opaque, and the middle one is the raw `colorfull` value. I don't know what the one-letter name `d` means. As far as I know, the public builder doesn't have it, and the params class is meant to be made through its builder rather than a constructor. The sibling activities have the same pattern and are being fixed the same way.

For the three white-toolbar branches, `setToolbarColor` is the public builder method with the matching intent, so I'm using it. For the scheme branch, I map the three positional values onto `CustomTabColorSchemeParams.Builder`. The opaque `colorfull` becomes `setToolbarColor`, the raw value becomes `setSecondaryToolbarColor`, and the opaque value again becomes `setNavigationBarColor`, then I call `build()`. I'm inferring the order toolbar, secondary toolbar, navigation bar from the surrounding comments, which say the first and third are opaque and the middle is left as-is. It matches how the other activities are being converted. Both ORs stay, so a `colorfull` with partial alpha still gives opaque toolbar and navigation bars, and the secondary toolbar keeps whatever alpha the resource has.

This file probably already imports `CustomTabColorSchemeParams`, since the old constructor call uses the short name, but I should check. Activity_VideocallAll needs that import added. Nothing else in these handlers changes: the data URI, the Chrome package pin, the `FLAG_ACTIVITY_NEW_TASK` flag and launching from the application context all stay as they are. The other activities with the same calls need the same treatment, and I should search the project for any remaining `.d(` or `.b(` calls on the builder.

The first check is that the module compiles against androidx.browser. A test should open an ad in each path, where it can, and confirm the toolbar is white for the ad branches. For the scheme branch, it should confirm the toolbar and navigation bar get the `colorfull` value with alpha forced to ff, and the secondary toolbar gets the raw value.